The Robolectric test classes disagree on how they wait for the app to settle. WebAndListTest borrows helper methods from ViewerTest, and BackgroundTest spells out its own list of conditions. Each test should wait on the shared Host idleness checks directly, so no test class depends on another's internals.

Right now WebAndListTest reaches into ViewerTest for idle() and waitIdle(). Those are package-private statics that only forward to Host.quiet() and to asserting Host.runUntilIdle(60000). That makes one test class a utility library for another. It also hides that the real contract lives in Host. BackgroundTest probably duplicates what quiet() means with its own conjunction of startRequestedServices, isLoading and isCheckingImages. That is worth a look, since swapping it for Host.quiet() only holds if quiet() covers at least those conditions.

I'm removing the two wrappers from ViewerTest rather than moving them to a shared base class. They add nothing over Host, which is already the common helper. The @After settle methods and the grid-count waits in WebAndListTest then call Host.runUntilIdle and Host.quiet inline. The timeouts stay as they are: 60000 for settle, and 10000 and 20000 for the grid waits. Behaviour should not change, so the existing tests passing unchanged is the check. Nothing new needs pinning down.